The keychain power-button click handler calls navigation through cryptic names: a directions class called a, a destination type n_2, and methods c(), e() and a field h. Nobody can tell what it does without digging. It should use the standard Navigation API names so the code can be read and maintained. Its behaviour should stay exactly as it is.

Today the listener checks that the page's keychain is of type KEYCHAIN. It then builds directions for R.id.action_keychainPage_to_keychainPwrPage and looks up the NavController. It reads the current destination with c() and navigates with e() only when that destination is non-null and its h equals R.id.keychainPage. So c() is the current-destination getter, h is the destination id, a is an action-only directions object, and e() is navigate. I map these onto ActionOnlyNavDirections, NavDestination, getCurrentDestination(), getId() and navigate(), and swap the reflect.cache imports for the androidx.navigation ones.

I rename in place rather than restructure, so the guard stays the same. Non-KEYCHAIN types, null destinations and taps after the page has changed still do nothing. The sibling listeners for home, plus, service and language get the same treatment, and f() becomes navigateUp() in the service and language ones. The generated action id in R probably needs a quick check. A test should pin that a KEYCHAIN tap from keychainPage navigates once, and that a tap from any other destination, or for another keychain type, does not.